The action bar's item setter quietly tolerates a null array and null entries in it, and drops them without a word. That hides caller mistakes and adds branches nobody seems to need. Setting items should take a plain list of real items and fail loudly when given nulls.

Right now setActionItem clears itemContainer, returns early when items is null, and skips any null entry in the loop. Each remaining item becomes a BqActionBarItem.ItemView, sized itemSize square when it has an icon and otherwise WRAP_CONTENT wide by itemSize tall. As far as I can tell, no caller relies on passing null, though I still need to check every call site before I lean on that. The guards also make a wrong call look like an empty or shorter bar, which is harder to trace than an exception. Keeping the guards and logging instead would leave the same confusion in place.

I'll drop both checks and keep the container clear and the layout sizing exactly as they are. A null array or a null entry will then throw a NullPointerException, inside the loop or when item.icon is read. Calling with no arguments still leaves an empty bar. This goes together with removing other unused pieces, such as the two-argument setContentView override in BqActivity and the unused draw-order and adapter-listener fields in BqViewPager. A test should check that the number of children and their widths follow the items given.